The launcher lists only the About, Customer Service and Help screens. The two settings screens, the main settings page and the personal-profile settings page, can't be reached from it. They should appear as rows that open them when tapped, so they can be opened and checked directly.

MainActivity holds an array of activity classes and shows one ListView row per entry, labelled with the class's simple name. Tapping a row opens that screen. The doc comment says the list covers each screen that no other screen of the app opens. SettingMainActivity and MySettingMainActivity in the myselft.setting package are new entry points of that kind, so they belong in the array. Both need imports.

Keeping the array as the single source matches the existing pattern, so no special row or second list is needed. Order matters because rows follow array order. I append the two after HelpActivity, main settings first. MainActivityTest's expected array has to change the same way. It checks the row count, each row's simple name by position, and that each row opens its screen, so it pins the new order and count. The settings screens read the signed-in user on create, so their own tests probably sign in first.